Several booking test classes each carry their own copy of the same steps for opening the Incoming tab, waiting for a row, tapping it and starting the screen it leads to. Login setup is copied in a similar way across helpers. The copies can drift apart and make each change to this flow costly. Each test class should keep its behaviour while the flow is written only once.

Today BroadcastOfferTest.openOffer sets BookingActivity.status to "0" and builds BookingActivity. It finds R.id.listView and waits through Backend.waitFor until Bookings.rows shows the post code. It then clicks line_incoming_Booking on the matching row, takes the next started Intent from the shadow and builds AvaliableRequestActivity from it. AsapOfferTest and IncomingRequestTest repeat the same sequence and differ only in the target activity class. Because Bookings already holds rows and row, I'll put a single generic helper there. It takes the text to look for and a Class<T extends Activity>, so each caller gets back the right activity type without casts. Making it generic fits better than three typed copies or a shared base test class. AsapOfferTest keeps its extra wait for the pickup postal code after the screen opens, so only the shared part moves.

This file then no longer needs the imports for Intent, ListView, Robolectric and BookingActivity. R and shadowOf still have to be checked against the rest of the file before I drop anything more. Alongside this, the login-storing code in Bookings, SignIn, Chat and Session collapses into Backend.storeLogin. Session keeps writing its extra name and email keys itself. The existing offer tests are the check: they should still open the same screens and pass unchanged.